MapOverlay no longer matches the map instance API it depends on. The nested state type it takes in buildAssetList has been renamed. The initial-vehicle list now sits on a differently named field. The accessor that gives the areas to outline has been renamed to say they are the out-of-bounds areas. The overlay needs to build against the current API again, with the same behaviour for asset gathering and area drawing.

Right now buildAssetList takes a MapInstanceAbstract.MapState2. While checking vehicle metadata it walks gameState.mapSettings.initialVehicles to see whether any initial vehicle has the same type as metax.type. The area-drawing code outlines every entry from host.getMapInstance().getMapAreas() in "#00ffff". The map instance side has moved on: the nested type is now MapSectorData, the field holding the initial vehicles is metadataObjects, and the area accessor is getOutOfBoundsAreas(). None of these references compile anymore.

The fix I want is a plain rename at each use site: the import, the parameter type, the field access and the accessor call. I'll keep the type-matching loop and the early break exactly as they are. I won't add adapters or keep the old names around as aliases. The sibling call sites are already moving to the new names (for example isRectInViewport on the current map), and a shim would only hide the fact that the overlay depends on the new shape. The existing constraints carry over unchanged. Both info.vehicles and metadataObjects.initialVehicles are iterated without null checks. Each area's shape array is indexed at 0 without a length check, so it must hold at least one point.

Any other caller that passes a MapState2 into buildAssetList has to switch types, which I still need to check. A test should build asset lists from a MapSectorData with matching and non-matching initial vehicles and confirm the startingHas behaviour. It should also confirm that drawing iterates exactly the out-of-bounds areas.